The MDCAT tests screen has fallen out of step with the shared pieces it is built from. The top bar, the completed-tests list, the empty-state view, the test page routes and the test view model now use different parameter names and slightly different response types, so this screen no longer lines up with them. Bring the screen back in line so that it builds and behaves as before: same navigation, same analytics events, same empty state. The screen's own entry point should use the same naming for its coins and change-board inputs as the rest of the home screens use.

Today `MdcatTestsScreenRoute` takes `gradeBoardName` as `RequestResponse<UserGradeBoardNameModel?>?`, a `coins` string and an `onGradeChangeClick` callback, and hands them straight to `MdcatTestsScreen`. It keeps `testsInProgress` state typed as `RequestResponse<List<TestInProgressModel>?>?`. It calls `viewModel.onTestCourseEvent(courseName = ...)`, navigates with `TestPageRouter.allTestInProgressPage.getRoute()` and `allCompletedTestsPage.getRoute()`, and passes named arguments such as `userGrade`, `previousScoresSubListLoading`/`onViewBtnClick`/`onCardClick`, and `imageID`/`title` to the top bar, `HomeCompletedTestList` and `ListEmptyState`.

The cause is a naming and typing pass across the shared components. Sibling screens move to `imageRes`/`text` for `ListEmptyState`, to `showSubListLoading`/`subListVisible`/`onCardExpand`/`onCardCollapse` for `CompletedTestListItem`, to plain `navController` for route composables, and to getter calls on the view model. Response types drop the inner nullable, so `RequestResponse<MdcatStartTestModel>?` replaces `RequestResponse<MdcatStartTestModel?>?`. This screen still uses the old names and types, so it no longer matches what it calls.

I align this file to the new signatures instead of adding compatibility overloads or deprecated aliases on the shared components. Overloads would keep two vocabularies alive and invite drift again. The other screens are being moved in the same sweep, so renaming at the call sites is the consistent choice. On the route itself I rename the outer inputs to `availableCoins` and `onChangeBoardClick` to match how the other home screens name them. `MdcatTestsScreen` keeps its internal `coins` and `onGradeChangeClick` parameters, so only the route boundary changes and previews of the inner composable are unaffected by those two renames.

The type changes need care. Moving to `RequestResponse<UserGradeBoardNameModel>?` and `RequestResponse<List<TestInProgressModel>>?` only works if the upstream LiveData already emits those types. The `MutableState` in `fetchTestsInProgress` has to match whatever the view model's tests-in-progress call returns, and I still need to confirm that. Code that reads `.data` probably still needs safe calls, because `data` on `RequestResponse` is likely nullable no matter what the type parameter is. Subjects and recommended tests keep their inner-nullable types here, so I leave those alone rather than widen the change. The COMING_SOON branch in the subject click stays as it is: it only logs, and every other availability value navigates to `MdcatChaptersArguments(id)`. The only edit in the other branch is the event argument name.

Other places must change with this. Wherever `MdcatTestsScreenRoute` is invoked, probably the MDCAT pager or nav graph entry, has to pass `availableCoins` and `onChangeBoardClick` by their new names. The grade-board response handed in must have the non-nullable inner type. I also need to check the view model's `onTestCourseEvent` parameter name, and that `allTestInProgressPage` and `allCompletedTestsPage` expose a `route` property that gives the same string the old `getRoute()` did. Any preview or test that builds `MdcatTestsScreen` with the old `gradeBoardName` or `testsInProgress` types needs updating too.

A test should confirm that the behaviour survives the renames. It should check three things. The coins value passed as `availableCoins` appears in the top bar. Tapping change-board calls `onChangeBoardClick`. Tapping a subject logs the course event and navigates to the chapters route, while a COMING_SOON subject only logs. It should also check that each see-all action logs its event and navigates to the expected route string, and that an error response for subjects shows the "No subjects for current filters" empty state.